The database release "DB.4.0.161", which decides whether a firmware uses the old two-directory download mode, is hard-coded as a literal at every call site in the updater, panels and local-file loader. This duplication risks the copies drifting apart. It should be defined once and shared so all places agree.

Today every place that decides between old and new download mode calls isOnSupportedDataBaseList with the literal "DB.4.0.161". In this class that happens in two spots: where the firmware sub-path folder name is computed, and right before checkFirmwareRelease. The same literal also appears in UpdaterFile, LoadLocalFilesThread and NewObjectManagerPanel. If the threshold release ever changes, someone has to find every copy, and a missed one would make one component pick a different directory layout than the rest.

I'll replace each literal with a single shared name, MinDBVersionForNewDirMode. These classes already pull in constants through interfaces such as EngineConstants, so it probably belongs there and can be used unqualified. That needs checking for MainUpdater's own interfaces. The value stays "DB.4.0.161", so behaviour is unchanged. A test should confirm that firmware listed as supported on that database still resolves to the old mode in both the sub-path and the release-check paths.